The phone number item on the business card editor doesn't enforce its maximum length, so users can type past the limit. When the editor switches between items, a length limit left over from a previous item can also stick to a field that should have none. Each item should get exactly its own limit.

Right now the binding code takes the item's entry from `maxLengths` and sets the input type. For item 6 it only switches the type to `TYPE_CLASS_PHONE` and never installs any length filter, so the phone limit is ignored. Nothing clears `filters` before this block either. Ids with no entry in the map skip the block entirely, so whatever filters the edit text already has stay in place. If the view is rebound from a limited item, that old limit probably carries over.

My fix has two parts. First, reset `filters` to an empty array before the map lookup, so every bind starts clean. Second, give the phone branch a `MaxCharInputFilter(maxLength)`. A character limit is right here, since item 7 is the one measured in bytes. I also need to update the companion comment, because absent ids no longer "skip filter setup". They now end up with no length filter at all.

Tests should check three things. Phone input is capped at its configured length. Rebinding from a limited item to an id missing from the map leaves no filter. Item 7 keeps its byte-based behaviour.